The accessor on the base activity that returns the user stored at login is named getUser_2. The name says nothing about what it returns. Readers can't tell it apart from any other user getter. Give it a descriptive name that says it returns the logged-in user, and update every caller.

BaseActivity.getUser_2 returns PreferenceKeeper's stored user object. Its doc comment says it is the user stored at login, or null when logged out. The "_2" suffix is unclear and hints at a second variant. Yet callers across the activities use it as the single source of the current user. In this file it supplies the order ID for document upload and the User whose map-permission flags get copied from orderInfo. DocumentActivity, SummaryMessageActivity and BaseMessageCenterActivity use it the same way.

I'm doing a plain rename to getLoggedInUser, not adding a wrapper or keeping the old name as a deprecated alias. A leftover getUser_2 would keep the confusion alive. The behaviour stays identical: same preference read, same possible null. The existing parseInt risk on getOrderID is unchanged. Every call site must move in the same step or the build breaks. I still need a project-wide search for any subclass or other caller that uses the old name. Compiling is the main check. A test would only confirm that the method still returns the stored user.